The nickname presenter for devices no longer builds. The settings presenter it extends now calls its roster entry by a different name, and the device API and roster DAO calls it uses have been renamed too. This presenter still uses the old names for all three. Renaming a device, and binding its barcode when one is supplied, must keep working the same way against the current base class and data-access APIs. Without that, the whole app fails to compile.

In its rename observable, this presenter does the following. It binds a non-empty barcode through the device API. For a BLE roster, it checks whether the roster row is already stored, then inserts or updates it with the new name and posts a NicknameEvent. For any other roster, it first calls the roster manager's updateName and only then sets the local name and display name. All of this goes through a field called `roster`. The base chain, though, now exposes the entry as `rosterItem`, as DeviceSettingsPresenter and DevicePresenter already use it. Its calls `bindBarcode` and `getRosterDao().query` also no longer match the APIs the sibling presenters call now.

The fix is purely mechanical. I point every reference at `rosterItem`. The barcode binding becomes `addDevice` with the same four arguments, matching DevicePresenter. The stored-row check becomes `findByLid` on the roster DAO. I considered folding the BLE insert/update branch into a single upsert, since BlePairPresenter now splits that work into an existence check plus update or insert. I am leaving the branch structure as it is, so behaviour stays identical and this remains a rename. I also keep the ordering where the remote update runs before the local fields change, so a failure in updateName leaves the in-memory name untouched.

I still need to check the other subclasses of the settings presenter for leftover `roster` uses. A test should cover three cases: a BLE device not yet stored gets inserted with the new name, an already-stored one gets updated, and both post the event. For a non-BLE device, a failing updateName should leave the name unchanged. A non-empty barcode should trigger addDevice, and an empty one should skip it.